Three problems in multi-style text wrapping in TextCellColumnWarp need fixing. When a cell is built with its style, the text is measured without that style, so its width is wrong. Content with a single trailing tag, such as "ab$[0]", is rejected although it is valid. When the last wrapped row is held back, the wrong cell's text is carried forward. As a result, rows overflow, valid input fails, and text is lost.

There are three separate faults. In the path that builds a single text cell, textMeasure is called with a null style, but createTextCell then uses the cell's style. The measured width therefore does not match the rendered text, and the subContent filling up to maxWidth is sized wrongly. Passing cellDesc.getStyle() to the measurement makes both sides agree. In the multi-style parser, content.split("\\$\\[\\d]") drops trailing empty strings. So "ab" and "ab$[0]" both give one segment, and checking only for length == 1 rejects both. I want to reject only content with no tag at all, so I also require the single segment to equal the original content. This is cheaper than a separate regex find, and it still rejects plain text. Empty content probably still splits to [""], which equals the content, so it stays rejected.

When the last row is held back, the code copies the content of the row's first cell. That row can begin with non-text or padding cells, and the remaining text is in its last cell. I take the last element of getCellList() instead. This assumes the text cell is always last, which holds for how rows are built here, but it is worth a check. Tests should cover three things. A styled cell's measured width should match the width it renders at. "ab$[0]" should be accepted while untagged text still throws. The carried-over content should come from the text cell when a multi-cell row is held back.